Screen and phone helpers are split between two near-duplicate utility classes, `ScreenUtils3` and `ScreenUtils`, and callers use either one. The code should rely on the single `ScreenUtils` class, so there is one place to maintain dialing, screen width, dp conversion and location checks. Behaviour must not change.

In this fragment, `handlePermissionResult` runs when call permission is granted. It checks the number with `PhoneValidator.isValid` and then calls `ScreenUtils3.callPhone(getContext(), number)`. An invalid number shows the `verify_phone_error` toast. Across the project, dialogs, React Native modules, an adapter and an activity use `ScreenUtils3` for `getScreenWidth`, `dp2px`, `isLocationServiceEnabled` and `callPhone`. I want each of these to go through `ScreenUtils`. That means checking that `ScreenUtils` exposes the same static methods, with matching signatures and return types. If it does not, widths and pixel sizes could shift silently.

In this file I switch the call to `ScreenUtils.callPhone` and drop the `ScreenUtils3` import. I add no new import line here, so `ScreenUtils` is probably already imported in this file or resolves some other way. I still need to confirm that before relying on it. The other callers change the same way.

A test should pin down two things: a granted permission with a valid number still dials, and an invalid number still only shows the toast.